Every place that builds a form request body calls a `FormEncoding` helper named `OooO0Oo`. Nothing about that name says it percent-encodes a form name or value, so readers cannot tell what the call does. The helper should carry a descriptive name, and every caller should use it, including the `AppListController` page/phrase request. Form bodies must come out byte-for-byte the same as today.

In `AppListController`, the request body is built from two parallel lists, one of names and one of values. Each entry passes through `FormEncoding.OooO0Oo(0, 0, '['.code, …, " \"':;<=>@[]^`{}|/\\?#&!$(),~")`, the same way `DataHolder`, `UploadRequestBuilder`, `ApiRouteHandler` and `FavoritesSync` do it, all four passing the integer 91 where this file uses `'['.code`. The lists then go into `EncodedFormBody`. The problem is readability: the opaque method name hides that this is the form-encoding step. I'm renaming the helper to `formEncode` rather than wrapping it in a local extension. A wrapper would leave the unclear name in place and give each file its own alias.

The rename only changes call sites. The arguments, the escape-set string, the `'['.code` / 91 value and the order of the name and value appends all stay as they are, so the index pairing the comments stress is kept. The declaration in `FormEncoding` has to change too, or the build breaks, and I still need to grep for any remaining `OooO0Oo` references, including comments like the one in `ApiRouteHandler`. A good test encodes a sample with characters from the escape set and checks that it gives the same output as before.